The Turret entity still depends on the old helper classes that the rest of the entity package is moving off: the old game singleton in com.game.text, the settings holder, and the geometry utility. Other entities such as Hero, Homing and AnchoredScrollArea are being pointed at the application singleton, the platform settings accessor and the shared utility class. Turret needs the same treatment so the package builds against one consistent set of helpers. Its drawing, filtering and animation lookup must behave exactly as before.

Today Turret reaches its animation sets through Game2.getInstance().animSets. In its draw method it checks setting 11 through Settings.getInstance().isEnabled to skip turrets whose typeId differs from the cursor's. It turns each part's rotation through Geometry.negateAngle when mirrored and Geometry.normalizeAngle otherwise, and it logs failures with Geometry.logError. The sibling entities are being moved to GameApp, Platform.getBoolean and Util. If Turret keeps the old names, it probably breaks once those classes go away, or it keeps the package split across two sets of helpers. So I need to retarget every one of these references.

The mapping follows what the other files do. Game2 becomes GameApp, keeping the same animSets field and the same null and length guard in currentAnim. Settings.isEnabled(11) becomes Platform.getInstance().getBoolean(11). Geometry.logError becomes Util.logError. The rotation helpers are the part I have to be careful with, because Util has no one-to-one names for them. The mirrored branch takes Util.mirrorTransform and the plain branch takes Util.plainTransform. The mirrored branch still subtracts dx and the plain branch still adds it. I should check that these two helpers really return the transform codes drawCharIcon expects for rotation, and don't just compute angles. If they don't, mirrored turrets would draw with the wrong orientation.

A test should pin down three things. With setting 11 on and a mismatched typeId, nothing is drawn. A turret whose typeId is past the end of animSets still gets null from currentAnim. Mirrored and unmirrored frames draw with the same sprite, offset and orientation as before. Other users of Game2, Settings and Geometry elsewhere in the project still need a look before the old classes can be dropped.